The application class no longer builds against the current shared code. It still imports `AppEnvironment`, `LogSettings` and `Logger` from their old packages. It also calls the startup action and the undeliverable-error handler with arguments they no longer take. The class needs to compile again. Startup must behave as before: dependency injection is ready first, and the global error handler is installed.

Today `SportCityApplication` imports `environment.AppEnvironment`, `environment.LogSettings` and `logs.Logger`. These types now live under `app.config` and `app.logging`, next to the `app.logging.AppLogger` the file already imports. In `onCreate` it calls `startKoin(AppStartupAction(this, 0))`, which builds a startup action from the application and a zero and hands it to Koin. Later it installs `GlobalErrorHandler.handler` as `ConsumerAdapter(UndeliverableErrorHandler(0))`. Both of those signatures appear to have moved on. The plan is to point the imports at the new packages, call `AppStartupAction()` with no arguments, and build `UndeliverableErrorHandler()` with no arguments. The `startKoin` import then goes unused and can go.

The risk is the ordering comment: every injected `Lazy` depends on Koin being started on that line. If I drop the `startKoin` wrapper, `AppStartupAction` must now start Koin itself and find the application context on its own. I still need to check that it does. If it does not, I would rather fix it there than wrap it again here. A startup test should check that the injected dependencies resolve after `onCreate` and that `GlobalErrorHandler.handler` is set.